The host driver test lets users choose where it stops by setting a class name through a system property, and the Javadoc advertises this. We want the driver to always run to the main menu and say so plainly. When the menu never appears, the failure should read as "the main menu did not open" rather than echoing a class name.

Right now `start()` reads `app.until` with a default of "MainScreenActivity_" and passes it to `run`. It throws an AssertionError built from that string, so a failure reads like "MainScreenActivity_ did not open". The stopping point is exposed as a knob, which makes it look like a supported way to drive the app to other screens. It also leaves the error message in terms of a generated class name. I want the driver's contract fixed at the main menu.

I'll hard-code "MainScreenActivity_" in the call to `run`, drop the `until` variable, and keep `app.seconds` with its 60-second default. The failure message becomes "The main menu did not open". The Javadoc's run instruction loses the `-Dapp.until` option and states that the run ends at the main menu. I still need to check whether any scripts or docs pass `app.until`, since the property will now be silently ignored. The `run` signature itself stays as it is.